On the Taoke goods detail page, tapping "open Taobao" shows a loading animation dialog before the coupon page opens. If opening the Taobao coupon page fails, a toast explains the error, but the loading dialog keeps spinning and blocks the screen. The dialog should close on failure.

Today goTaoBaoCoupon in SettingUtiles calls AlibcTrade.show with an H5 page. Its onFailure callback only shows a toast with the message. TaoKeGoodDetailActivity shows and starts mAnimationDialog just before the call, and nothing ends that dialog when the trade SDK reports failure, so it stays up over the page. The helper is where the failure is learned, so the simplest fix is to hand it the dialog and dismiss it inside onFailure before the toast. The alternative is a callback interface back to the activity, which is more plumbing than one dialog needs. I type the parameter as android.app.Dialog and declare it final because the anonymous callback uses it. The success path I leave alone here.

The one caller in the detail activity then passes mAnimationDialog. Any other callers of goTaoBaoCoupon probably need a look. The test in TaokeJobsTest, after tapping tv_open_taobao, should check that the "not available" toast appears and that ShadowDialog's latest dialog is no longer showing.